The view pager setup in DetailActivity holds its page-change listener and adapter in local variables that are used once, and imports two support-library types only to declare them. The setup should read more tightly with no change in behaviour, and the unneeded imports should go.

Right now the pager setup builds a PageDotListener into a local typed as OnPageChangeListener, builds a DetailPagerAdapter into a local typed as PagerAdapter, and hands each to viewPager straight away. Each local is used exactly once, so they add nothing to readability. Their declared types are the only reason the file imports android.support.v4.view.PagerAdapter and ViewPager.OnPageChangeListener. I'll pass the new objects inline to setOnPageChangeListener and setAdapter and drop those two imports. The ViewPager import stays because viewPager itself still needs it.

Behaviour should be identical. The same dot order is kept (viewDots[1], viewDots[0], viewDots[2], viewDots[3]), the listener is still set before the adapter, and setCurrentItem(1) still runs afterwards. Before removing the imports, I'll check that nothing else in this file refers to PagerAdapter or OnPageChangeListener. There's no logic here worth a dedicated test. A build plus a quick check that swiping the detail pager still moves the dot indicator and opens on page 1 is enough.